Auto-advance in the live player misbehaves in three ways. The "play next" tip and the advance limit use the pager's attached page count rather than the number of videos, so the last-video message and the stopping point can be wrong. If the app goes to the background during the 3-second pause after a video ends, the pager still jumps and starts playback while nothing is visible. The next video can also be started twice. Advancing should follow the real video list, hold while the screen is away, and resume on return.

When a video completes, the completion listener sets the tip text and, if the pager is not on the last page, posts a delayed block to `handler` for 3000 ms. If the player is still not playing after that, the block moves `viewPager` to the next page and, in a `pager.post`, calls `startPlay`. Both the last-item test and the bound compare against `itemCount`, which the comment says is the attached page count, not `videoList`'s size. So I will compare against `videoList?.size ?: 0` minus one in both places. The posted block is anonymous, so `onStop` cannot cancel it. `onStop` calls `stopPlayback` on the player, which leaves `isPlaying` false, so a stop inside the window always leads to an advance and a `startPlay` in the background.

I will keep the runnable in a field, `pendingAdvance`, and cancel it in `onStop`. I will not clear it there. In `onStart` I repost it with the same 3000 ms delay, so the user gets the full pause again on return instead of losing the advance or having it fire at once. The runnable nulls the field when it runs, so a later start does not post a stale advance. Setting `currentItem` probably fires `onPageSelected`, which may already start the new page; `currentPosition` is recorded so reselection is ignored. So inside the post I only call `startPlay` when `pager.currentItem != currentPosition`, which avoids starting twice. I still need to check that `onPageSelected` updates `currentPosition` before that post runs.

A second completion before the first advance runs would overwrite the field and leave the older post uncancellable. That is worth a look. Tests should check four things. Stopping during the pause means no page change until the fragment starts again, then a change 3 s later. The last video in `videoList` shows the last-item tip and never advances. A normal advance calls `startPlay` once. And `onStart` with nothing pending posts nothing.